CounterStyleSetter still calls accessors that other code no longer has: PropertyValue.getValue() for the type and fallback keywords, and getOwner().getContext().getErrorHandler().report(...) for unknown property names. It needs to use the current API so it compiles and keeps the same behaviour.

Today the setter looks up a keyword token in a handler table. It casts the token to PropertyValue and passes getValue() to the target's setType or setFallback. An unknown property name is sent through the owner's context error handler with an "Invalid property name" CssException. Other parts of the code base are moving to new accessor names. StyleSheetWrapper now passes its parent a context obtained through getConcreteElement(), and getItem has become getParentRule. So the old calls here probably no longer resolve. The fix is to swap in the matching accessors: PropertyValue.getString() for the keyword value, and target.getConcreteElement().getContext().getErrorLog().onError(...) for the error path.

The logic stays the same. The invalid-identifier check before setType is unchanged. The fallback still reuses the type keyword table, and it still casts without a null check. The default branch still leaves the rule unchanged and only reports the error. Tests should pin three things: a valid type keyword reaches setType, a valid fallback keyword reaches setFallback, and an unknown property name reaches the error log with the formatted message. I should still check that getString() returns the same value getValue() did.